Scope-taking code across the search screens and their helpers is typed against a project-specific `WorkScope` rather than the standard coroutine scope. That keeps callers from passing an ordinary `CoroutineScope`. These spots should accept the plain kotlinx.coroutines scope so they match the rest of the coroutine code.

In `ActionDispatcher13`'s invoke, case 20 casts the incoming argument `p1` to `WorkScope` before building the categories UI state from the collection product. The same pattern shows up elsewhere. `ListMapper2` casts to `WorkScope` before handing it to `TaskHandler4`. `SearchActionProcessor`'s constructor takes a `WorkScope`, and `awaitingReset` is an extension on `WorkScope`. Once those signatures move to `CoroutineScope`, a `WorkScope` cast here would throw a ClassCastException if a caller passes a plain `CoroutineScope`. So I'm switching the cast and the local type to `CoroutineScope` and adding the kotlinx.coroutines import.

I'm doing a straight type swap rather than wrapping or adapting the scope at the call sites, because that keeps every consumer on one type. I still need to check whatever case 20 passes the scope into. Those consumers, and any other `WorkScope` users that change alongside this, probably need their parameter types updated too. A test should invoke case 20 with an ordinary `CoroutineScope` and confirm it builds the categories state without a cast failure.